The order-building code in BuyCardModel reads each goods item's first promotion through explicit casts to PromotionBean, in two places. These casts are noisy, hide the real element type of the promotion list, and keep an import alive only for the cast's sake. I want the proId and proType lookups to rely on the list's own typing, with the request JSON unchanged. Only the first promotion is sent, and a null, empty, or null-first list still leaves both keys out.

Right now, two request builders in BuyCardModel each check goodsBean.getPromotionList() the same way: not null, size greater than zero, first element not null. When that guard passes, they cast the first element to PromotionBean and put its getProId() and getProType() into goodsJsonObject as "proId" and "proType". The PromotionBean import is there only because of those casts. This probably means getPromotionList() once returned a raw or loosely typed list. If it now returns a list typed to PromotionBean, the casts do nothing except add clutter. I still need to confirm that return type in GoodsBean, because nothing else in the project needs to change for this to compile.

My plan is to drop the casts in both places, call getProId() and getProType() straight on get(0), and remove the unused import. I considered pulling the first promotion into a local variable or a shared helper, since both builders repeat the same guard and the same two put calls. I decided against it to keep the change as small and mechanical as possible. The guard condition and the comment about sending only the first promotion stay the same.

Behaviour should not change at all. The null, empty and null-first cases are still filtered before get(0) is used, so none of them can throw. A test should build a GoodsBean with one promotion and check that both builders put the matching proId and proType. It should also check that a null list, an empty list, and a list starting with null all leave both keys out of the goods JSON.